The adapter class that fills the left-hand first-level category list is now named LeftClassifyAadpters, and the old LeftClassifyAadpter name is no longer the one to use. The category screens still point at the old name. Each screen that shows the left category list should use the renamed adapter, so the project builds and the list still shows.

CategoryActivity imports LeftClassifyAadpter, declares its leftClassifyadapter field with that type, and creates it from left_list and activity when the first-level classification list is not empty. Since the adapter now goes by LeftClassifyAadpters, every reference needs to switch: the import, the field type and the constructor call. The same three spots exist in CategoryFragment and FirstCategoryFragment, so they change together. I could keep a leftover class under the old name, but two names for one adapter invite drift. Pointing all callers at the single new name is cleaner. Other callers in the project probably need the same update, and I should search for any remaining uses of the old name.

The constructor arguments and the setSelectedItem call in CategoryFragment must stay the same, so the new class needs to keep both signatures. The main check is that the build succeeds. Then, on each screen, the left list should fill in and the selection highlight should behave exactly as it does now.